The Volley request objects used for ad fetching and tracking pings are named `postRequest`, yet every one is sent with `Request.Method.GET`. The name misleads anyone reading the ad code. The variables should be named to match what the requests actually do, with behaviour unchanged.

In VastParser, the method that fetches the VAST document builds an `AdStringRequest` with `Request.Method.GET` against `vastURL`. It sets its priority to `Request.Priority.HIGH` and hands it to `AdManager.addToRequestQueue`, but the local is called `postRequest`. The Seeding and Preroll tracking loops use the same misleading name for their `StringRequest` GET pings. The name suggests a POST body or a different server contract, which could send a reader looking for payload handling that doesn't exist. Calling it `request` is the neutral choice. Something like `getRequest` would just tie the name to the method again and invite the same drift if the method ever changes.

This is a pure rename of a local variable. In this file it covers the declaration, the `setPriority` call and the `addToRequestQueue` call. The priority, the queueing path and the listeners stay exactly as they are. I'll rename the matching locals in Seeding and Preroll the same way so the ad code reads consistently. The anonymous listener classes probably don't capture `postRequest`, but I'll check that before renaming. No new test is needed; the existing build and any request-queue tests should pass unchanged.